The three display routines on the stock detail screen, show1, show2 and show3, name their locals with numbered placeholders such as o1, o2, netChange3, close6 and close12. Several names are also wrong. The day's high, low, inside volume, market values, amount and P/E ratio are all called closeN, and the net change ratio is held in netChange4. This makes the screen hard to read and easy to break when someone edits it. Each local should be named for the figure it holds. Nothing shown on screen should change.

Each routine follows the same steps. It reads a string field from stock, parses it with Double.parseDouble, and passes the result through DoubleUtils.getDouble, sometimes after dividing by 1000000 or 100000000. It then writes the number into a TextView, with a "+" prefix, a "%" suffix, "万手" or "亿" added as needed. The logic is fine. The locals are the problem. Strings are called o1, o2, o3, low7 or inside8. Doubles are called close1, open2, open1, preClose2 and close6 through close13. In show3 almost every value is named "close", even though it holds the high, the low or the capitalization. A reader checking a colour rule or a unit conversion has to trace each number back to its getter before trusting the name.

I will use one naming rule everywhere. A raw string from a getter gets the field name plus "Text", for example closeText, netChangeRatioText, outsideText and capitalizationText. The parsed double gets the bare field name, for example close, open, netChange, netChangeRatio, inside, outside, amount and peratio. The pairs then read the same way in all three methods, and the number suffixes go away. Locals that are already sensible, such as volume and turnoverRatio in show2, keep their names. Only their source strings are renamed, to volumeText and turnoverRatioText.

The repeated DoubleUtils.getDouble(Double.parseDouble(...)) pattern invites a small parsing helper, or a move into the model. I am leaving that out. This change should only rename things, so the expressions, the divisors, the getters and the order of calls all stay exactly as they are. A helper would also have to decide how to handle unparseable input, and that is a change in behaviour that needs its own discussion. The Chinese field comments and the English explanatory comments stay as they are, because their meaning does not change.

There are points to watch. Short names like open, close, high, low, amount and volume may shadow fields on the activity. I still need to check the class for fields with those names, because a local that shadows a field a method depends on would change behaviour without any warning. The outside branch in show3 parses outsideText a second time inside the setText call instead of reusing the parsed value. I will keep that form, only swapping the variable name. The zero checks also stay the same. In show1, open == 0 controls stockTag1. In show3, outside != 0 guards the outside text and amount == 0 shows "--". The signs of netChange and netChangeRatio still pick the background colours and the "+" prefix.

Nothing outside these three methods should need changes, since every renamed variable is local. I will rebuild to confirm that no leftover reference to an old name remains.

A test should fix the rendered text for a sample stock before and after the rename. It should check that a positive netChange shows with "+" on the rise background, and that a negative one has no added prefix. It should check that a zero netChangeRatio shows "0.00%". It should check that a volume of 25,000,000 shows as 25.0. It should check that a zero amount shows "--". It should also check that a zero outside value leaves detailOutsideValue unchanged.